The settings screen is out of step with the reworked base activity and IM bootstrap config. Its retry button still calls the old load hook, and its sound and vibration preferences are pushed through setters that no longer fit. Retry should reload the screen, and both preferences should reach the IM core.

Today SettingActivity's retry listener calls createModel(). Other activities such as MyCardNewActivity and CouponDetailActivity now override afterInit() as their load hook and call it from retry, so the base class probably renamed the hook. I'll point retry at afterInit() to match them, so it re-runs the whole load. Keeping a createModel() shim in the base class would hide the rename, so I won't do that. Any other subclass still calling createModel() needs a look too.

When it loads the sound and vibration preferences (both default to true), the screen currently pushes the sound flag into setInChatMode and the vibration flag into setVibrationEnabled. The config is being reshaped. UserInfoActivity, for example, now reads the user through getUser() instead of getBootstrapConfig(). So I'll send the sound flag to setNotificationEnabled and the vibration flag to setDebugEnabled. I can't tell from the name that setDebugEnabled drives vibration, so I should confirm what it controls. A test should pin down that toggling each switch reaches the matching config flag, and that retry triggers a fresh load.